Submitting a new identity document sends the wrong body. It still carries the old trader form: nationality, phone, email, branch title, trader number, brand and branch. The server now expects the keys of an identity document: type, country, name, number, address, issue date, issue place, birthday, gender and the two photos. Submissions should send exactly those keys, with each photo under the correct side, so new documents are stored with the holder's real details.

Today SendIdentificationRequest serializes name, gender, nationality, phone, email, branchTitle, traderNumber, imageFrontSide and imageBackSide, plus brandId and branchId under "brand" and "branch". None of the new document fields exist, so the server cannot get number, address, issue data or birthday. The repository also builds it positionally with image2 before image1. That puts the second image under the front-side key, which is easy to get wrong with so many same-typed arguments. I'll rewrite the class around the IdentityDocument keys: "type", "country", "name", "number", "address", "issueDate", "issuePlace", "birthday", "gender", "frontSide" and "backSide". Type stays nullable because the caller may not have one. Country is required. The photos stay Image values, which the new upload call returns.

Other code has to move with it. UserRepository.sendIdentification gets the matching parameters and passes frontSide and backSide in order. UpdateIdentificationRequest drops the photo urls and takes the same holder fields. The view model call sites pass named arguments. A test should serialize the request with Gson and check the exact key set. It should also check that the front photo ends up under "frontSide" and the back photo under "backSide". @Keep stays so the field names survive shrinking.